When the device's location settings check fails on the in-store availability screen or the home screen, the prompt to turn location on is handled two different ways. Each screen has its own listeners and passes the fragment plus a numeric code, so the user's answer probably comes back through a shared request-code path. Both screens should open the system's "turn on location" dialog in the same way, and each screen's own result callback should receive the answer. Failures the system cannot resolve should leave the settings untouched.

When the user confirms the dialog, the listener builds a location request and calls checkLocationSettings. The in-store availability branch attaches a LocationResultSuccessListener with LocationSettingsResultHandler.INSTANCE and the code 2. It also attaches a LocationFailureListener that takes the fragment and 2. The home branch already uses LocationSuccessListener with LocationSettingsHandler.INSTANCE, but its FailureListener also takes the fragment and 2. Those constructors probably start the resolution against the fragment with a request code, so the answer lands in a generic result handler keyed by that number. I want one success listener and one failure listener, and I want the answer to go straight to the screen that asked.

I'm rewriting FailureListener to take an ActivityResultLauncher<IntentSenderRequest>. On a ResolvableApiException it launches an IntentSenderRequest built from the exception's resolution. Any other exception is ignored. I prefer this to keeping the fragment-plus-code signature and unifying on that. The launcher ties the callback to the fragment that registered it, so no shared request code can collide or be misrouted. The in-store branch then switches to the same LocationSuccessListener and LocationSettingsHandler.INSTANCE as home, and I can drop the imports of LocationResultSuccessListener, LocationFailureListener and LocationSettingsResultHandler from this file. Both fragments need to expose a registered launcher, getLocationSettingsLauncher() and getGpsSettingsLauncher(), and a callback that handles the answer. They must register it early, before the fragment starts, or registerForActivityResult will throw. I still need to check whether anything else uses the old listener classes before deleting them.

The listeners stay bound to the activity, so a failure that arrives after the activity stops is dropped, as the existing comment says. A test should check that a ResolvableApiException calls launch exactly once with the resolution's intent sender, and that a plain exception leaves the launcher uncalled.